The download-complete broadcast path is hard to follow because the test, the download service and MainActivity all reach the local broadcast manager through an unclear name, c.o.a.a, with single-letter fields and methods. They should use the readable LocalBroadcastManager API so the wiring is clear and easy to maintain.

Right now StartTest sends the "progress_update" intent with downloadComplete set to true through c.o.a.a.a(driver.app). It then checks that exactly one toast appears with the text "Downloading Completed". DMDownloadService.sendDownloadComplete and MainActivity's onDestroy use the same call form. MainActivity also registers its receiver by hand. It locks on localBroadcastManager.b, builds c.o.a.a.c_2 records, and fills the maps b and c. The behaviour is fine, but the names hide that these are the receiver and action maps of LocalBroadcastManager.

I'm switching every site to LocalBroadcastManager.getInstance, ReceiverRecord, mReceivers and mActions together. The test, the sender and the receiver then all talk to the same manager type. The hand-written registration that touches the maps directly stays for now. Replacing it with registerReceiver is probably cleaner, but that is a separate behavioural step. These fields must be reachable from MainActivity, and that still needs a look. The test should keep pinning down the single toast and its text after a destroy and restart. That confirms the new activity receives the broadcast and the destroyed one's receiver is gone.